WebProgress is hard to read in two places. The finish-animation branch copies progress into a throwaway local named f3 before using it. The onMeasure logic compares measure modes against the raw Integer.MIN_VALUE and needs a comment to say that this means AT_MOST. I'd like this cleaned up so the code says what it means, with no change to how the bar animates or measures.

In the finish path, the code copies progress into f3 only to test whether it is below 95 and to start ValueAnimator.ofFloat from it. The alias adds nothing. The next line, which computes f4, already reads progress directly. I'll use progress in both places and drop f3. Nothing sits between the copy and its uses, so behaviour stays identical, including the 95 threshold and the duration math.

In onMeasure, both widthMode and heightMode are checked against Integer.MIN_VALUE. That is numerically equal to MeasureSpec.AT_MOST, but only the comment tells you so. Naming the constant makes the comment unnecessary, so I'll drop it. I'll keep the remaining comment that explains AT_MOST caps the width at screen width while EXACTLY and UNSPECIFIED pass the spec size through. An alternative is to switch on the mode, but that would restructure logic that is otherwise fine. Replacing the literal is the smallest honest fix. The same kind of cleanup goes on in neighbouring classes, such as the Pattern flag and the orientation constant.

A test would pin down that an AT_MOST height spec yields minHeight, an EXACTLY spec yields the given size, and an AT_MOST width spec yields the smaller of spec and screen width.